The startup flow has no test covering the first-run guide. When an authorized customer launches the app, the start screen should hand off to the guide, and paging through it should reveal an enter button on the final page. That button should open the main screen and close the guide. Without a check on this path, a regression could strand users on the guide or skip it entirely. A Robolectric test for it is wanted.

The existing start tests sign a user in and verify the main screen. They check the tab host's four tabs, then settle and check the home goods and gallery views. Nothing exercises the guide that sits between StartActivity and MainActivity for an authorized customer. I want a test that drives that path end to end. I do not want to rely on the guide's internals.

I reuse the existing signIn helper with "token-customer" and mark the session through UserSession.setAuthorized(true). That flag probably decides whether StartActivity routes to the guide. I still need to confirm this in StartActivity. Then I build StartActivity, advance the main looper by three seconds so any splash delay elapses, and assert that the next started intent targets GuideActivity. I build GuideActivity from that same intent so it sees the same extras. Paging through the ViewPager at R.id.guide_pager is more direct than simulating swipes. Setting the current item to 2 assumes the guide has three pages, so I should check the adapter's count. After idling the looper, the enter view should become shown.

The test should fix three things. First, the enter button is not shown on the first page. Second, it is shown on the last page. Third, clicking it starts MainActivity and finishes the guide. Checking isFinishing guards against the guide staying on the back stack. The ViewPager import comes from the support library, so I should confirm that the layout uses that class rather than another pager class.